The null-safe emptiness and equality helpers are still called through ObjectUtils in PlaceNegoRegistry and other classes. Callers across the codebase should all use the new helper class, so these checks have one consistent home and the old name can eventually go away.

In PlaceNegoRegistry three calls still go through ObjectUtils. One tests whether a field's zones map is non-empty. One in getExchangeDbNames rejects an empty entries map with "Map empty". The third skips any licsym whose location-code flag is not exactly "1", using equalsNullSafe. The helpers themselves are fine. The issue is naming: the project is moving these utilities to Checks, and other classes are switching at the same time. Those include LegPriceBook, LoggingSetup, FileInfoPanel and DictionaryUtils. If this class stays on the old name it keeps ObjectUtils alive for no reason.

I am only redirecting each call to Checks.isNotEmpty and Checks.equalsNullSafe, without rewriting the logic inline. That keeps the semantics identical. It matters most for null zones and a null fnc, which should be covered by null-safe comparison. This relies on the Checks methods behaving exactly like the old ones for Map arguments and null inputs, which I still need to confirm. I also need to check whether this file's import needs updating. A test should pin down that an empty or null entries map still throws, and that only the "1" flag contributes db names.